Opening a product currently makes its own separate request for that one item, apart from the catalogue the shop already loads. The product screen should take the item from that same catalogue and show its attributes and variations. If the item isn't in the catalogue, it should say "This product is not available right now."

Today Api.product(id) opens its own HttpURLConnection to the public store route for a single product, with its own timeouts and error mapping. ProductScreen calls it from a LaunchedEffect keyed on id. I want the screen to depend on one catalogue source, so the effect will call s.api.products() instead. It will pick the entry whose optInt("id") matches. When nothing matches, it throws an ApiError carrying the same "not available" text, so loadErr shows what users saw before. With no caller left, product(id) goes away rather than sitting unused.

Some things about products() still need a look. If it returns only one page or a filtered set, a valid product outside that set would wrongly show as unavailable. It should also raise ApiError on network failure, or the catch here won't turn that into a message. A test should open a known product against the stub and see its details. It should also open an unknown id and see the unavailable message.